When a remote Speex clip is streamed, the decoder saves a local copy, but that copy should live in the app's shared audio directory under the clip's own file name. That way the next play of the same URL, and any other code that looks there, finds it.

Today, when the remote path is handled with caching on, SpeexPlayer enables the decoder cache and sets its path from FileIoUtil.getCachedAudioPath(remotePath). The comment there says the next play of this URL should use the local copy. I want that copy to land in the common audio directory, Constants.AUDIO_DIR, named after the last segment of the remote URL. The lookup for an existing local file is probably built the same way, but I still need to check which code does that lookup. Deriving the name from the URL keeps it stable across plays without relying on the helper's own naming scheme. Other callers of getCachedAudioPath need a look to see whether they should switch too.

The substring starts at the last "/", so the slash is kept. The result is AUDIO_DIR followed by "/name", and I need to confirm that AUDIO_DIR's trailing separator does not matter. A URL with no "/" would make lastIndexOf return -1, which substring rejects, and a query string would become part of the file name. Both are worth checking. A test should pin down that playing a URL writes the cache file at AUDIO_DIR plus its file name, and that a second play of the same URL uses that file.